Editing a saved address breaks if the screen is recreated, for example by a rotation. After recreation, the edit form no longer knows which address it holds, so saving probably goes down the add path instead of updating the chosen entry. A failed save can also crash the callback instead of saying so and leaving the form open. The address and user-info requests should use https endpoints.

Right now newInstance copies the address out of the bundle straight into the mAddress field. That field is only set on the instance newInstance creates. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so mAddress ends up null. The save code then takes the add branch instead of sending update.json with the id. The usual fix is to hand the bundle to setArguments and read "address" back in onCreate, guarded against null arguments. The framework keeps arguments across recreation, so the edit context survives. I could save mAddress in onSaveInstanceState instead, but arguments are simpler and also cover the first creation. The address list fragment's mode probably needs the same treatment.

In the save callback, object can be null when the request fails, so object.getStatus() would throw. I'll check object for null before reading the status, so a failed request falls through to the existing failure path rather than crashing. Tests should check two things. First, a failed add shows "保存失败" and leaves the form on the back stack. Second, editing the second of two addresses, then recreating and saving, updates that entry in place rather than adding a new one. The add and update URLs also move to https.